On the topic detail screen, a post's attached pictures can come out with no visible size, so a post with images looks empty. Each picture should show in a cell of real width and height, sized to fit the header.

In TopicDetaiActivity, bindMedia(detailInfo) runs right after the header views are filled in, during the same pass that binds the attention state, tags and share content. The pictures are sized from the header's width. At that moment the header probably has not been laid out yet, so its width reads as zero and the picture cells get no size. I will defer only the media binding by posting it on mediaContainer, so it runs after the header has been measured. bindTags and setupShareContent do not depend on the width and can stay where they are. Measuring the width by hand or hardcoding it from the screen size would also work, but waiting for layout reuses the real value. The posted call keeps its own reference to detailInfo, so later changes to the surrounding state do not affect it.

The screen test for the routed "/topicDetail" case should check the first child of content_imgs. It should be a GridView with exactly the post's two pictures, and the first cell should have a width and height greater than zero. After that check, the existing favourite-menu check continues as before.